The gift list adapter refers to its library types and calls by short, unclear names instead of the public names that RecyclerView, Glide, Retrofit and AlertDialog expose. The class and its view holder extend oddly named RecyclerView members, images load through an unclear class, and the expiry dialog is built through single-letter methods. This makes the adapter hard to read and keeps it from building against the public library APIs. Other adapters and activities have the same problem. The adapter should use the libraries' public names and behave exactly as it does now.

Right now the adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Images load through a chain of calls on an unclear class, e_2.b(context).a(url).a(imageView). The profile request is typed d_2<ResponseBody>, and the same type appears in the onResponse and onFailure signatures of the Callback. When the error body carries code 401, the logout dialog is built with c_2.a_2 and its methods a and b. None of these names says what it is. Because the Callback already uses the public retrofit2 type Callback and Response, the d_2 parameters are probably keeping the override from matching the Callback interface cleanly.

The cause is simply naming. The logic around these calls is sound enough to keep, so I will swap in the public names and touch nothing else. The class becomes RecyclerView.Adapter<GiftAdapter.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(image).into(holder.image), with the old import replaced by com.bumptech.glide.Glide. The request and both callback methods use Call<ResponseBody>. I could wrap these calls in small helpers, but that would add surface for no gain. The other adapters and activities are getting the same plain renaming, so I am staying consistent with them.

The dialog needs the most care, because the single-letter methods are overloaded and are told apart only by their arguments. a(false) takes a boolean, so it is setCancelable(false). a(String) is setMessage. The two-argument b with a listener is setPositiveButton. The no-argument a() that precedes show() is create(). The neighbouring activities confirm the pattern: there, a two-argument a with a listener is setNegativeButton, not the message setter. I have to map by signature, not by letter. The result is an AlertDialog.Builder that cannot be cancelled, shows R.string.info_expired, and has an "OKE" button whose click handler body stays as it is.

Some things still need a look. I need to check which AlertDialog the file imports. The other activities use the androidx.appcompat one fully qualified, and I want the same class here. I also need to confirm that retrofit2.Call is imported, because the old type name may have been pulled in from elsewhere. Any other files that still reference these unclear names will need the same treatment.

Behaviour stays as it is. The profile request still fires on every bind, including rebinds of recycled rows. The exchange button still gets a listener only when the response code is 200. A network failure still shows the "Unable to retrieve data from server !" toast and leaves the button's listener alone. Any other non-401 code still joins the message array into a single alert. I am not reworking any of that here.

A test should check the following. A bound row shows the product text and the point text with the " Poin" suffix, and hands the image URL to Glide for holder.image. A 401 error body produces a non-cancelable dialog with the expiry message and an "OKE" positive button. onFailure only shows the toast. Beyond that, the main check is that the adapter compiles against the public RecyclerView, Glide and Retrofit APIs and that the callback overrides are recognised.